Some code still carries explicit casts where the compiler already knows the result type: the enum lookup for key "k" in the delegate's property setter, and the pending permission request taken off the fragment manager's queue. They add noise and compiler warnings. Drop these redundant casts without changing behaviour.

In the setter for g8.e_2, the "k" branch looks up g8.a_2.t[value], casts the result to the nullable g8.a_2, and falls back to UNKNOWN. Since the lookup probably already yields a nullable g8.a_2, the cast does nothing but draw an "unnecessary cast" warning. The same goes for manager.C.pollFirst() cast to L1.F_2?: the queue is probably typed with that element type already, and pollFirst already returns null when the queue is empty. I am removing both casts rather than silencing the warnings, because the types should simply flow through.

The elvis fallback to UNKNOWN and the null check that logs "No permissions were requested" stay, so an unknown ordinal and an empty queue are still handled. I still need to confirm the declared types of t and C, because if either is looser than I think, removing the cast breaks compilation. MainWebController gets the same cleanup on its AppConfig deserialization. A compile with no new errors and the existing permission-result tests passing pins this down.